When recording playlist history fails, the error message is shown to the user, and that is fine. But cancellation is swallowed the same way: a cancelled update ends up as an error message and never reaches the caller. Cancellation should propagate normally while real failures still surface as messages.

Right now the else branch of PlaylistUpdateContinuation runs a fresh continuation inside withContext(Dispatchers.IO). It wraps that call in a try that catches every Throwable and passes e.message to viewModel.errorMessage.update. The comment says outright that cancellation is included. When the surrounding scope is cancelled, withContext throws a CancellationException, and we turn it into an error message. Structured concurrency depends on that exception moving up the stack, so swallowing it hides the cancellation from the caller and shows the user something misleading.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that fixes nothing. A separate catch clause for it would work too. The simplest fix is to check for kotlinx.coroutines.CancellationException at the top of the existing catch and rethrow it, then fix the comment. Every other Throwable should still reach errorMessage unchanged. A test should cancel the scope while the IO work is running and assert two things: the exception propagates, and errorMessage is not updated. A second test should check that an ordinary exception still records its message.